The store-state slices behind several view models (the callback list in TransactionHistoryViewModel, UiStateHolder's delegate state, and SwapViewModel2's rate and timer slices) have no handling in Flow22's collect. They should pass the state through so these screens start and run without failures.

Flow22's collect switches on the flow's kind. Some kinds already have a case: 11 and the InvitedPartnersViewModel branch pass the upstream state on unchanged, and 10 applies filterNotNull. Kinds 8, 9, 13 and 14 have no case of their own. I still need to check what the fall-through path does for them, but the callback list's view model evidently does not get a working state slice. Each of these kinds sits under a paged list or a mapLatest step, and those steps take the whole state.

Nothing in the code says which part of the state each slice should select. So I treat them as 11 is treated and return this.upstream.collect unchanged, marking that as a guess in a comment. Applying filterNotNull, as case 10 does, would be wrong here, because these states are not shown to start empty. A test should build TransactionHistoryViewModel through its definition, let the loopers settle, and then check two things: that the state holds the six filters its init puts in, and that no uncaught failure was recorded.